AutoCompleteRequest relies on an annotation and an equality helper with unclear names (sd.b_2, l_2.a). That makes it hard to see how its fields become JSON or how two requests compare. It should use the standard Gson field-name annotation and Kotlin's null-safe equality helper. The JSON keys and equality behaviour must stay exactly as they are, so the autocomplete API keeps receiving the same payload.

Today each of the six fields in AutoCompleteRequest carries a @sd.b_2 annotation with a wire name. The names are "input", "offset", "radius", "user_ref_id", "location" and "sessionTkn". The annotation is probably acting as Gson's field-name mapping, but nothing in the name says so. In equals, the nullable String fields are compared through l_2.a from an unclear collections package, which looks like a null-safe equals. I am replacing the annotation with com.google.gson.annotations.SerializedName and the comparisons with kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same in AutoCompleteResponse, its Suggestion class and RateRideRequest, so the request and response models all read the same way. I am keeping the explicit field-by-field equals rather than swapping in something like Objects.equals. That keeps the style consistent with the rest of these model classes.

The wire names must stay byte-for-byte identical, including user_ref_id and sessionTkn. The two int fields, offset and radius, are still compared directly. Other imports of l_2 or sd.b_2 elsewhere probably need the same treatment, and that still needs checking. A test should serialize an AutoCompleteRequest with Gson and assert those six JSON keys. It should also check that equals returns true when matching fields are null on both sides, and false when only one side is null.